The question search on the feign question-list endpoint, which filters by knowledge and difficulty, does not find ordinary questions that have just passed final audit or have been taken off and put back on the shelf. The index documents written at those moments carry no difficulty or classification, so a filter on difficulty misses them until something else rebuilds the document. The index should hold the question's difficulty and classification whenever it is refreshed, so that callers such as the homework side can look up freshly audited, re-shelved questions by knowledge plus difficulty.

Today every incremental refresh of a question's search document goes through sysEsQuestionMq in TiKuManageServiceImpl. It builds the whole document from its arguments and sends it on TOPIC, keyed by the question number, so each message replaces that question's single document. The arguments cover status, term, subject, type, input mode, audit status, knowledge codes, create time and creator. Difficulty and classification are not among them. So after final audit, or after a putAway round trip, the document probably ends up with no difficulty or classification. A getList call that filters on difficultyCode then skips the question, even though the knowledge code matches.

The fix is to pass difficultyCode and questionClassification into sysEsQuestionMq and set them on the QuestionEsEntity it builds. At each call site the values come from the stored row (tkQuestion or question), not from the incoming dto. The dto may not carry them, and the stored row is already where createTime and createId come from. I could instead re-read the row inside sysEsQuestionMq, but the method is built to take explicit values, and every caller already holds the row. The bulk sync in SynEsQuestionServiceImpl also builds documents. It should set questionClassification too, so a full resync does not drop what the incremental path writes. Whether it already sets difficulty there still needs a look.

Every call site of sysEsQuestionMq has to change, because the signature grows. That means the audit path, the update path and the later one near the save flow. I have to check each one has a non-null row object at that point. Null difficulty is acceptable, since the setter simply stores null.

The test should enter and mark a question with knowledge 5002, which also passes final audit. It now needs questionClassification 1 in the entry payload, so the classification is actually stored. It should then call /question/putAway with type 0 and then type 1, and poll /feign/v2/question/getList with knowledgeCodes [5002], difficultyCode 6001 and limit 1000. The question number must show up in the results. Indexing happens through a message queue, so the test polls up to 60 times with a 500 ms sleep before asserting. That is why the test method now declares InterruptedException. I assume 6001 is the difficulty the marking step assigns; I should confirm that.